The VPN support is built out in the base library and the TRX VPN module, but the app never tells the VPN layer which implementation to use. Nothing VPN-related works at runtime. At startup the app should select the TRX VPN implementation so VPN features function.

Right now `AppInitManager.initAtCreate` initialises ARouter and then registers each module's route groups. Nothing here sets up `VpnManager`. The framework side in baselibrary is written against `AbstractVpnController` and doesn't know about the concrete `TrxVpnController`, so the app module has to make that choice. `VpnManager.createInstance` takes a controller class, and passing `TrxVpnController.class` there is the simplest fit. It keeps baselibrary free of any dependency on the TRX module. I'll call it right after `ARouter.init(app)` and before route registration, so the VPN instance exists before any routed screen tries to use it.

This also means importing `VpnManager` and `TrxVpnController` into the app module. I still need to confirm the app's build depends on the vpn.trx module. A test should check two things: after `initAtCreate`, `VpnManager` holds a `TrxVpnController`, and creating it doesn't start a login or connection as a side effect.